In the technical sheet item table, a numeric item with min/max limits breaks when its value is cleared or when one of the limits is left empty. The value is then neither kept nor cleared. Clearing a value should simply clear it, and an empty minimum or maximum should mean no limit on that side.

Today the value-edit branch stringifies aValue with String.valueOf, so a cleared cell becomes the text "null". It passes that to op.convertStrNativeValue and casts the result to Number. It then compares n.doubleValue() against item.getValorMinimo() and item.getValorMaximo(), which are probably boxed Doubles. Any null along that path throws: conversion of "null", a null n, or unboxing a null bound. The existing comment says such failures are only logged, so the edit is silently lost. That is why a typed 12 with no maximum, or a cleared value, is not stored.

I'll convert with op.convertValue(aValue) instead of going through a string. I'm assuming it returns null for a null input; that needs a check. Each comparison will only run when n and that bound are non-null. The rejection path stays the same: restore oldValue, show the error, break. The test should use a Double item with minimum 10 and no maximum. Setting "12" must keep "12", and setting null afterwards must leave the value null.